Feature-flag checks are split across several config classes. This React Native bridge calls FeatureConfig.isEnabled, while other screens use FeatureConfig or FeatureSwitch. All flag lookups should go through a single feature-toggle entry point, so flag behaviour stays consistent and easier to maintain. The bridge must still return "1" or "0" to JS.

Right now the synchronous bridge method in LXUtilRNModule reads a flag through FeatureConfig.isEnabled(key) and turns the boolean into the text "1" or "0", because JS reads it as a string rather than a boolean. Other call sites do the same job through different classes. OrderListActivity uses FeatureConfig for CAR_ORDER_LIST, and the customer-service router uses FeatureSwitch for "customer_rag". With parallel entry points, the same flag could in principle resolve differently depending on who asks. I am moving every caller onto FeatureToggle.isFeatureEnabled instead of keeping thin aliases. That way nothing new can quietly pick the old API, and the old classes can be dropped later.

The "1"/"0" mapping and the blocking call stay exactly as they are, and so does the guard earlier in the method. JS callers see no format change. I still need to check that FeatureToggle resolves keys the same way and has the same defaults for unknown keys as FeatureConfig did. I also need to find the other remaining FeatureConfig and FeatureSwitch imports. A test should pin down that an enabled key returns "1" and a disabled or unknown key returns "0".